The preset row click listener in the AI task screen is hard to read. Its fields and constructor parameters have meaningless names like `$r8$classId` and `owner`, and its locals repeat long type names. Anyone tracing what a click on a preset does has to puzzle out which field picks the action. The fields, parameters and locals should get clear names, and the behavior should stay exactly as it is.

PresetClickListener holds a PresetListAdapter, an AiTaskPreset and an int that chooses the action. Ids 0 and 1 both call the adapter's selectListener. Id 2 calls editListener. Any other value falls to deleteListener. The int is called `$r8$classId`, which says nothing about what it does. The adapter field is called `owner`. The constructor takes `presetListAdapter`, `aiTaskPreset` and `i`. I'll name the fields `adapter`, `kind` and `preset`, use the same names for the constructor parameters, and reuse them for the locals in onClick. That matches the naming I'm using in the sibling listeners: DialogClickListener, AiTaskNavClickListener and ActivityValueSupplier all move to `kind`, and PresetDialogShowListener and AiTaskNavClickListener move to `activity`.

I'll keep the int-switch shape as it is, with the duplicated cases 0 and 1. Swapping it for an enum or separate classes would change every call site and widen a pure rename. The constructor argument order (adapter, preset, kind) stays, so callers keep compiling. The fields are public, though, so I still need to check whether anything outside the class reads `owner` or `$r8$classId` directly. Probably nothing does, but it needs a look. A test should confirm the mapping: 0 and 1 select, 2 edits, and anything else deletes, each with the same preset.